Event handler classes such as NetPositionViewModel mark their event methods with an unclear annotation, `ca.h_2`, not the event bus library's own `@Subscribe`. The handlers should be recognised by the event bus, so that each event type reaches its queue. They should also be readable to anyone maintaining them. This applies across every handler in the project.

Right now each handler method in NetPositionViewModel is tagged `@h_2`, imported from `ca`. That covers the overloads taking UIEventMessage_NetPositionData, UIEventMessage_NetPositionUpdated, UIEventMessage_GamePlay, ErrorUiEvent and UiEventMessageWrapper, and each one just calls addToUIEventQueue. The greenrobot event bus finds subscriber methods by its `org.greenrobot.eventbus.Subscribe` annotation, not by method name. So a method tagged with some other annotation probably isn't picked up when the class registers, and nobody reading the code can tell what `h_2` means. Java has no annotation aliasing, so keeping `ca.h_2` and mapping it somewhere isn't a real option. The fix is to use `@Subscribe` directly and swap the import.

The same swap has to go into every handler that uses `ca.h_2`. That includes base classes like BaseUIEventHandler and AuthEventHandler. It also includes methods not named onEventMessage, such as onEvent and handlePipelineCompletedEvent, which are fine because matching is by annotation. A few files write the fully qualified `@ca.h_2` with no import, so they need the import added. Leaving the annotation without arguments keeps the library's default thread mode. Whether anything else still references the `ca.h_2` type needs a look. A test should register a handler, post each event type, and check that it ends up in the UI event queue.